On the ad screen with a countdown on the close button, the countdown, the step that reports the reward at three seconds left, and the final close action all go through opaque numbered helpers and ad-state flags whose meaning is unclear. Ticking should follow whether the fallback content is showing and not stopped, or the player is playing or in state 4. The reward step should run once, and the button should simply close the screen when the countdown ends.

Today the loop in ResumableTask decrements `countdown` only while `adLoaded && !adPaused` holds, or the player is playing or reports playback state 4. At 3 it sets `thresholdReached` and launches `ActivityLaunchBlock(context, null, 4)`. Once the count reaches zero, the close button gets `ActivityClickListener(context, 2)`. Both helpers dispatch on a byte kind, so I can't tell from here what they do. Other screens are moving from these kind-switched helpers to direct lambdas, and I want this one to read plainly as well.

I'll gate ticking on the activity's `showingFallback && !stopped` state instead of the loaded/paused pair. The player branches stay as they are. At three seconds left, the task launches `runLocalAdFlow(context)` in `lifecycleScope` directly, behind a `pendingClose` flag. The loop can sit at 3 across several ticks while paused, so that flag is what keeps the launch to once. I still need to confirm that `runLocalAdFlow` has no other caller. I also need to check that these fields exist and behave as the old ones did.

The close button only appears after the countdown, so a plain `finish()` needs no confirm step. I'll still compare this with kind 14 of CallbackDispatcher. Tests should cover these cases. The count holds while stopped. The flow launches exactly once at 3. The listener is attached only after the count reaches zero, and clicking it finishes the activity.